Incoming IoT Ready JSON messages that carry a numeric or boolean value fail to turn into events, because only string values are accepted. Numbers and booleans should be forwarded as their text. The command-line test run should also stop crashing when a GET returns nothing because the token has expired.

When a JSON message arrives, IotReadyManager walks its keys and reads each value with obj.getString(key) to build the "key=value;" buffer. A device that sends something like {"dev1/temp":31} probably makes getString throw, because the value is not a string, and the whole message is lost. I'll read the raw value with obj.get(key) and pass it through String.valueOf, so 31 becomes "31", true becomes "true", and empty strings stay empty. I don't want a per-type branch, since the buffer is plain text anyway. Still to check is what a JSON null turns into; probably the text "null".

In the main test path, sendGet gives back null after an HTTP 401 for an expired token, and the loop over ritorno.entrySet() then throws. I'll guard the loop so it prints an empty line in that case. The twin manager class needs the same two fixes. The plugin's buffer parsing also has to accept empty values, so a pair like "dev1/hum=" comes through as an empty string, and it must skip a pair that has no "=". A test should post a number and an empty string and check that they arrive as "31" and "".